When the app loses audio focus only briefly and ducks its volume, it does not reliably bring the music volume back up when focus returns. The restore only happens when playback also has to be resumed. Users are left at half volume. Regaining focus should put the saved volume back whenever it was ducked and the user has not changed it since.

In the AUDIOFOCUS_GAIN branch, the code restores the volume inside the same inner block that calls BookanVoicePlayer.getInstance().start(). So the restore depends on whatever condition guards restarting playback. A ducking loss probably lowers the volume to savedVolume >> 1 without pausing. In that case the guard can be false on gain, and the volume stays halved. savedVolume is also never cleared. A later gain could then match a stale value, for example a user who happens to set the volume to exactly half of it, and jump the volume up unexpectedly.

I'll move the restore out of the inner block so it runs on every gain, while keeping the start() call guarded as it is. I'll keep the existing check that the current volume still equals savedVolume >> 1, so a change the user made while ducked is respected. With integer halving, 7 becomes 3 and is restored to 7. After the check I set savedVolume to 0 so each duck is restored at most once. The savedVolume > 0 check already skips the case where nothing was saved. Tests should cover three things: a duck followed by a gain restores the volume even when playback was not paused, a second gain leaves the volume alone, and a volume the user changed while ducked is kept.